Saving the recharge QR code to the album renders the QR image view into a bitmap off the main thread, on the computation scheduler. View drawing belongs on the UI thread, so this can fail or produce a bad image. The view should be captured on the main thread, with only the file write done in the background. The screen's presenter should also be released when the activity is destroyed, so it no longer outlives the activity.

Right now the onGranted callback builds an Observable whose map step calls ResUtils.saveToAlbum(ResUtils.loadBitmapFromView(activity.mIvQrCode)). Because subscribeOn(Schedulers.computation()) applies to the whole chain, the bitmap capture from mIvQrCode runs on a computation thread, not only the write. Drawing or reading a view off the UI thread is not allowed, so that is the cause. The permission callback itself probably runs on the main thread, so I'll call loadBitmapFromView there and keep the result in a final local. The map step then only calls saveToAlbum with that bitmap. This is the smallest split. The alternative would be an observeOn(mainThread) before a second map with a switch back, but that is more scheduler juggling for a capture that is cheap. The existing comment says the drawing happens on the computation scheduler, so I'll update it. The callback becomes a block lambda, which changes how the closing parentheses and braces nest. The toast handling on the main thread stays as it is.

Separately, the activity never tells mPresenter to let go, so I'll override onDestroy, call mPresenter.destroy() before super.onDestroy(). I still need to check that destroy() exists on the presenter contract and cancels its pending work. A test should pin down two things. First, loadBitmapFromView runs on the main thread and saveToAlbum runs on a background thread. Second, the success or failure message still appears.